The Kotlin screens that use the shared `BaseApplication` state still reach it through Java-style calls such as `getControl()`, `setControl(...)`, `getMesh()` and `setMControlProduct(...)`. The application class is meant to expose the controlled node, the mesh and the controlled product as plain properties, and these call sites need to read and write them that way so the project builds cleanly and reads consistently. The effects screen, the device list, the console, the group and device callbacks and the mesh helper should all behave exactly as they do today. Only the access style should change.

In the effects fragment, the shared control object is read through `getControl()` in several places. The play/stop click listener reads `effectPlayer` (a null control counts as stopped), picks the icon, writes back the flipped value and calls `sendFXPlayer`. `onShow` sets `controlModel` to `EFFECT` and computes `mInitNeedSend` before the effect type changes. The `params` getter looks up `effectMapList` by `mEffectType.name`. `sendData1` and `sendData2` pass the control to `sendEffect` with 0 or 1. All of these should read `control` as a property. The safe-call chains stay as they are, so a missing control still produces the stop icon and sends `true`.

I could keep explicit getter and setter functions next to the properties. That would leave two ways to reach the same state. In Kotlin it can also clash with the getters the properties already generate. So I am moving every caller to property syntax: reads become `control` and `mesh`, and writes become assignments. That covers the device list, the console, the scene popup and the group and device callbacks, which all touch `mesh` or `control` the same way. `mControlProduct` is assigned directly too.

The scene index in `MeshUtil` goes the other way. The device list should call `getNextSceneIndex()` and stop reading a property, probably because that value is now a function. I still need to check the other files that call any of these accessors. The `params` property here keeps its `@get:JvmName("paramsValue")`, and `getParams()` in the send methods is a separate call that I am not changing. Beyond a clean build, a test should pin down that tapping play with no control shows the stop icon and sends `true`. It should also check that `onShow` still compares against the effect type that was active before.